The swipe-to-go-back screens (About, and the picture browser) are written against opaque single-letter members of the swipe-back library: a base class a_2, a getter h(), and methods a(1) and b(...). Nobody can tell which edge is tracked or what is being registered. The tests call h() as well. These screens should use the library's readable public API, with the same left-edge swipe-to-close behaviour.

Today AboutActivity extends me.imid.swipebacklayout.lib.a.a_2 and fetches its layout with h(). It then calls swipeBackLayout.a(1) and b(new AboutSwipeBackListener(this)). From context, a(1) probably enables left-edge tracking and b(...) registers a swipe listener. But the names are unclear, and the bare 1 is a magic number. MyBrowserActivity follows the same pattern. I want both to extend SwipeBackActivity and call getSwipeBackLayout(), setEdgeTrackingEnabled(SwipeBackLayout.EDGE_LEFT) and addSwipeListener(...). I could wrap the cryptic calls in local helper methods instead, but the library already exposes these names. Switching the base class removes the odd package reference entirely instead of hiding it.

The risk is semantic drift. I need to confirm that EDGE_LEFT really corresponds to the old value 1. I also need to confirm that addSwipeListener has the same contract as b(...), and that the listener classes still implement the interface the new method expects. Those listener classes probably need a look. The fullscreen flags, setContentView order and the deferred WebView load stay untouched. The Robolectric tests that drag from the left edge must switch from h() to getSwipeBackLayout() and must still see isFinishing() become true. That pins down that left-edge tracking and listener registration survive the rename.